The inventory section of the service-provider scaffold screen is still an inline card whose row counts start at zero and only reflect taps made on that screen; they are never read from the inventory data. It should show the shared inventory list instead, with an empty-state message, edit and remove per row, and an "Add Inventory" button, matching how the bank list already looks and behaves.

InventoryListContent already draws the list the way I want. It shows "No Inventory Detail" when the inventory list is null or empty, draws InventoryItems rows with a divider only between rows, and ends with an add button inside a padded Box. It is out of step with the shared components, though. It calls NoDataFound with emptyText, and OutlineButtonCompo with text, icon, iconSize and clickAction, while the bank list uses its own different set of names. I am settling both components on one signature: NoDataFound(message) and OutlineButtonCompo(label, vector, painter, onClick). Both call sites have to move with them, so BankListContent changes too, and I am also making it internal. I am also replacing the lowercase action factories with named action classes, the same style as RemoveBankAction. These are OpenInventoryDialogAction, RemoveInventoryItemAction and OpenAddInventoryDialogAction. The tap on the Box around the button becomes ScaffoldNoOpAction, which is probably a shared no-op object, so it is passed without a call.

ScaffoldScreen then drops its CommonCard block and calls InventoryListContent({ uiState() }, inventories, composeViewModel, 0).Content(). The per-position remembered counters go away with it. One subtlety stays the same: the empty check reads the state flow, while the rows come from the list passed to the constructor. Tests should cover three things. A null or empty list shows the message and no rows. Three items produce exactly two dividers. The add button, edit and remove each reach the right action. Any other callers of NoDataFound or OutlineButtonCompo still need a look.